The return rate field in the house planner accepts values just above the limit. Entering something like 50.5 passes the "between 1 and 50" check because only the whole-number part is compared, so out-of-range rates are taken. The limit should apply to the exact number the user types, both on Enter and on the other submit path. The slider should still show the whole-number part.

Today both input paths for returnRateET parse the text with nf, which uses the US locale, and take intValue() right away. That one truncated int is used both to set the slider and to check the 1 to 50 range. Because truncation drops the fraction, 50.5 becomes 50 and passes the check, as does 50.9. At the low end, 0.5 truncates to 0 and is already rejected, so the lower bound is not the problem. The fix is to parse to a double, cast it to int for the slider value, and check the range on the double rather than on that int. That keeps the slider behaviour the comment describes, where 12.7 counts as 12. I prefer this to rounding or to tightening the int comparison, because the check should reflect what the user actually typed.

The key listener returns early on a ParseException, so rate is always set before it is compared. The second method carries on after a parse failure, so I initialise rate to 0, just as value is initialised to 0. That way an unparseable entry falls below 1 and gets the same error dialog. Tests should confirm that 50.5 is rejected on both paths, that 50 and 1 are accepted, that 12.7 is accepted and puts the slider at 12, and that garbage input leads to the dialog in the second method.